View lookups in this holder, and in other screens and adapters, go through a nested R.ViewId class instead of the standard R.id that Android generates for layout ids. Every view id reference should use the conventional R.id form. The code should then read like ordinary Android code and rely on the normal generated resource class rather than a separate indirection.

NotifyViewHolder caches its row views in the constructor. It imports com.talletia.softda.R.ViewId and resolves each view through ViewId: item_layout, item_layout_waiting, portrait, name_id, action, time, content, tip, unread, work_nofify_progress and work_nofify_dialogueSendFailed. The same pattern runs through other classes. Some of them import R.ViewId, like PreviewImagesActivity, GifViewLayout and TranslateSettingAdapter. Others write R.ViewId inline, like AllMembersRecycleAdapter, AllGroupMembersListItemAdapter and EmotionPagerAdapter. The fix is mechanical. I import com.talletia.softda.R and replace each ViewId.x with R.id.x, keeping the id names unchanged, including the misspelled work_nofify_* ones, because they have to match the layout XML.

Where a file already imports R, I just drop the ViewId import. Adding an alias elsewhere would only keep the indirection alive, so I'm not doing that. One thing to watch is value comparisons. PreviewImagesActivity compares flag == ViewId.tv_image_select, so those have to move to R.id too, or ids set from one scheme would stop matching the other. Whether R.ViewId can go away completely depends on the files not shown here, so I'll search for any remaining references first. A build plus a quick run of these screens is enough to confirm that every lookup still resolves to a non-null view.